The order SKU item binding class is written against names the data binding library does not publicly offer under those spellings. It uses a component type called `e`, an includes type `ViewDataBinding.b`, and one-letter methods such as `a`, `d`, `e`, `f` and `h`, plus adapter calls like `android.databinding.a.e.a`. It is unreadable and probably does not build against the real library.

I want it to use the library's proper public API while binding exactly as it does today. The same clean-up is wanted across the other item binding classes in this package.

The class does the standard binding work. It maps nine views from the root and tags the root. It keeps a `mDirtyFlags` bitmask that each setter ORs into before asking for a rebind. A full invalidation sets the mask to `0x10L`. The binding pass copies and clears the flags under the lock, then pushes entity fields into the views. The problem is that every call to the base class and to the adapters goes through short, unclear names. Those names hide what each call means, and they probably do not resolve against the library the project compiles with.

The fix is a straight rename to the library's named API, and the main risk is the overloaded `a`. It stands for four different things, told apart only by signature and receiver. The five-argument static call on the root is `mapBindings`. The single-view call after the view tags are cleared is `setRootTag`. The overridden `a(int, Object)` is `setVariable`. The static `ViewDataBinding.a` on an `Integer` or `Boolean` is `safeUnbox`. The rest map one to one:
- `e` the type becomes `DataBindingComponent`.
- `ViewDataBinding.b` becomes `IncludedLayouts`.
- `e()` becomes `invalidateAll`.
- `h()` becomes `requestRebind`.
- `d()` becomes `executeBindings`.
- `f()` becomes `hasPendingBindings`.

For the adapters, `android.databinding.a.e.a` on a view and a string is `TextViewBindingAdapter.setText`. The `android.databinding.a.f.c` call on the root with a float dimension is `ViewBindingAdapter.setPaddingTop`. I will import both adapters and `DataBindingComponent` by name rather than keep fully qualified calls.

Another option would be a thin local shim that forwards the short names to the real ones. That keeps the body untouched but leaves the class just as opaque and adds a layer for nothing. Renaming in place keeps the generated-binding shape the rest of the app expects. The override signatures must match the base class exactly, or the `@Override` annotations will fail.

Behaviour must stay identical, so I am touching no masks or flag values:
- `invalidateAll` still replaces the flags with `0x10L` rather than ORing.
- The masks `0x11`, `0x12`, `0x14` and `0x19` still gate the same steps.
- The lock-then-read order in `executeBindings` stays as it is.

One edge case is worth keeping in mind. `safeUnbox` on a null `position` probably yields 0, which would give that item the `d_16` top padding meant for position 0. Likewise a null `canApplyRefund` probably becomes false. That matches how the short call was used, so I leave it as it is.

The other item binding classes in this package need the same treatment: the commend good, pay error goods and goods item bindings, and likely more. They also call `a(root)`, `e()`, `super.h()` and the `a(int, Object)` override. The base `OrderSkuItemBinding` and its siblings still need a look to confirm their constructors take a `DataBindingComponent` and declare the setters these classes override.

A test should pin down the following:
- `setVariable` with `BR.entity` or `BR.position` returns true, and an unknown id returns false.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- After binding an `OrderSkusEntity`, the title, number, price, value-names and refund button texts are filled in.
- The root's top padding differs between position 0 and any other position.
- Changing only the click listener rebinds the listener without rewriting the texts.